The activities that hold a VersionChecker give the field different names. In LettersActivity, EstheticsActivity and KitchenToolsActivity it is called layoutMode, and in HouseActivity it is deviceHelper. Neither name says what the object is, and layoutMode is misleading because the object also answers whether nikud is enabled. Anyone reading or editing these screens has to check each time what the field holds. The field should be named after its type, the same way in every activity. Behaviour must stay exactly as it is: the same layouts, colours, highlighting and nikud handling.

In LettersActivity a public field of type VersionChecker is named layoutMode. onCreate builds it, then uses isDarkMode() in four places. The first picks activity_pre_test_tablet or activity_pre_test. The second picks the adapter colour, category_numbers_tablet or category_nikud. The third decides whether a tapped row's texts turn #FE5E5E, and the fourth whether they go back to #403B3B when playback completes. The same object sits under layoutMode in EstheticsActivity and KitchenToolsActivity and under deviceHelper in HouseActivity. In those activities it also answers isNikudEnabled(), so "layout mode" is too narrow a name. The only real problem is naming. The logic is fine.

I will rename the field to versionChecker in every activity that holds one. That name matches the class and doesn't describe only part of what it does. I also considered moving the field up into WordsLearningActivity, since all these screens extend it. That would change the structure and the public surface of every subclass, though, and I can't be sure nothing refers to these fields by their current names. A plain, consistent rename keeps the risk small. Other oddities stay as they are. The redundant "else if (!isDarkMode())" checks remain, and so do the repeated `new VersionChecker(this)` assignments in the other activities. Changing them is a separate cleanup and could alter behaviour if isDarkMode() is not stable between calls.

Every reference has to be updated, including the ones inside anonymous listeners. The click listener and the completion callback in LettersActivity read the field when they run, not when they are created. So a missed reference is a compile error and not a silent bug. The field is public, so I need to search the whole project for outside uses of layoutMode and deviceHelper on these classes. Other activities that aren't in front of me probably have the same field and should be renamed at the same time, or the inconsistency stays.

Compiling is the main check. Beyond that, a test or manual run should confirm that each screen still loads the correct layout and adapter colour in both dark and light mode. It should also confirm that the tapped row's highlight still turns on and then resets in dark mode only.